Several test classes repeat the same four-step chain for answering the W start screen's printer warning by choosing the terminal's integrated printer. If that flow changes, each copy needs editing. The reports test also forces the locality's sports-lottery permission on and restores it afterwards, which adds state juggling to a shared seed. The tests should share one way to do the printer step and stop mutating the seed.

Today ReportsTest, SessionTest, RifaTest, BingoTest, JbLotteryTest and ColetaTest each spell out answer("Configurar"), tap("POS INTEGRADA"), tap("bt_configurar_impressora") and tap("back_mago") to get past the printer prompt and back to the Mago home. I am giving App one method that does exactly that chain and returns the App, so callers can keep chaining. A shared helper is better than a base class or a JUnit rule because App is already the fluent driver every test uses, and the step is one screen interaction, not setup state.

ReportsTest also reads the first locality's config from app.server.seed, saves bitPermiteLoteriaEsportiva, sets it to 1 before login, and puts it back in stop(). App's own documentation says that after a W login the locality allows sports, so the seed probably already carries that permission. Then the override and restore are noise, and dropping them removes the risk of the shared seed leaking a changed value between tests. I will still check the seed value. The test that matters is that ReportsTest still reaches le_integracao after login and the printer step, which only works if sports is allowed without the override.